When a user has more than 99 collected courses, the badge shows "99+". Removing one of them from the collection screen then crashes, because the count can no longer be read from the badge. Removing a course should count down correctly, and adding one should count up correctly, even past 99.

Right now plusCollectNum and reduceCollectNum get the count by calling Integer.parseInt on the badge text in tex. The loader sets that text to "99+" once resp.getCount() is above 99. parseInt throws NumberFormatException on "99+", so any add or remove on a large collection fails. It would also fail if the badge were still empty. I could special-case "99+" in the text, but then the real total is already lost. So I'll store the server total in a new collectCount field wherever the response count is read. Both methods will step that field and show it with the same rule: "99+" above 99, otherwise the number. Going from 100 to 99 then shows "99". Like the old code, the count has no lower bound, so 0 becomes -1.

The test puts 100 collections on the server and launches CollectActivity. It clicks removeCollection on a row and checks that the badge still reads "99+" before the removal is confirmed. Then it waits for the success toast "删除收藏课程成功" and checks that the badge reads "99".